DeliciousFragment is hard to read and maintain because it calls its framework and library APIs through single-letter names whose meaning is unclear. This affects its lifecycle hooks, context lookup, attach check, image loading, banner control, type token and JSON parser. Nobody can tell which lifecycle stage does the refresh, starts the banner or releases the API listeners. The fragment should use the standard, readable lifecycle, Fragment, Glide, banner and parser methods, and behave exactly as it does today. Its sibling list fragments need the same cleanup, so the screens read consistently and build against the normal library APIs.

Right now DeliciousFragment overrides methods called L(), j(), h() and i(). It gets its context through q() and checks attachment with x(). It configures the banner with mBanner.f(5) and toggles it with mBanner.a(true) and a(false). Images load through a chain that begins at com.bumptech.glide.m.c(...) and continues with a(url), d(), d(res), j(res) and a(view). The item type comes from FoodMenuTypeToken(this).b(), and the parser is called as a(datas, type). None of these names says what it does, so the lifecycle behaviour of the screen can only be worked out from context.

I map each call to the API it stands for, judging by how it is used:
- L() is where the list is refreshed, so it becomes onPause.
- j() unregisters both agents, so it becomes onDestroyView.
- h() and i() switch banner autoplay on and off, so they become onStart and onStop.
- q() is passed wherever a Context is expected, so it becomes getContext().
- x() guards against a detached fragment, so it becomes isAdded().

In the Glide chain, the bare d() is centerCrop. The d(res) and j(res) that both take bg_detail_null are placeholder and error, and the final a(holder.image) is into. The chain also needs a proper Glide import. On the banner, f(5) becomes setBannerStyle(5) and a(boolean) becomes isAutoPlay. The type token's b() becomes getType(), and the parser's a(...) becomes fromJson.

I could keep the short names and add a base class that aliases them to readable ones. That would leave two names for every call and still tie the code to the unclear API. Calling the real methods directly is smaller and makes each override visibly part of the normal Fragment lifecycle.

The hard part is keeping behaviour identical, so I keep the mapping strictly one-to-one:
- The refresh stays in the same lifecycle slot.
- Listener unregistration stays in onDestroyView, paired with the registration in onCreateView.
- Both agents are still created after super.onCreateView, so the listeners exist before onViewCreated sends the first article request.
- The detached-reply path still calls only onLoadFinished and returns without touching views.
- Loading the item image with centerCrop and the same placeholder and error drawable must look unchanged, including for recycled cells whose click listeners are rebound on every bind.

getContext() can probably return null while the fragment is detached, just as the old call could. The renaming neither adds nor removes that exposure.

The same cleanup is needed in ArticleListFragment, MenuListFragment and MainFragment. Those files also use M(), K(), n() and r(), which map to onDestroy, onResume, getArguments() and getActivity(). The two list fragments now unregister in onDestroy, while this fragment and MainFragment use onDestroyView, and I keep each one's existing choice. Several comments still refer to M() and L() after the rename, and they need a look so they don't point at names that no longer exist. Any other callers of these parser, type-token or banner methods probably need the same treatment, and I still have to search for them.

A test should pin down the lifecycle behaviour:
- Pausing the fragment triggers refresh.
- Starting and stopping it turn banner autoplay on and off.
- Destroying its view unregisters both facecookAgent and articleAgent.
- A successful reply delivered when isAdded() is false only ends loading.
- A normal reply is parsed from the "datas" field into FoodMenu items.
- The article listener never receives menu-page replies.